When the accounts widget opens, the Flutter side that asks the settings channel for the widget's settings gets nothing back. This is because the accounts widget's settings are never fetched. Opening the accounts list should make those settings available to Flutter, for example whether to show the tax-information tab. That way the Flutter screens can behave the way the server configures them.

Today AccountListFragmentViewModel injects only accountRepo and calls loadAccounts() in init, so nothing ever requests the MyAccountsV2 widget settings. The settings channel answers from DataCache, which probably fills as responses pass through the HTTP layer. Since no request for these settings is ever made, the cache stays empty. I'll add an endpoint to OrbfxApiService that returns Response<Unit>, because the body is read as raw JSON from the cache and isn't parsed here. Then I'll inject the service into the view model and fire the call from init in viewModelScope.

The fetch runs alongside loadAccounts() and is wrapped in runCatching, so a failing settings request can't crash the view model or block the account list. The Dagger component probably needs no change, since inject(this) already exists. It's still worth checking that DataCache really stores this path.

A test should clear DataCache and open the accounts widget. It should then call getWidgetSettings on the settings_service channel and expect exactly {"display_taxinformation_tab":true}.